In the item picker screen, grid cells that scroll below the bottom of the content area still light up when the mouse passes over that hidden region. The min/max/chance labels in the bottom bar also sit to the left of the input fields they describe. Hover should only show for cells inside the visible content, and each label should line up with its field.

In the render loop, `hov` checks only that the mouse is inside a cell's own rectangle, built from `cx`, `cy` and `CELL_SIZE - 2`. A cell partly or fully below `contentBottom` can still count as hovered, so its hover background shows where the grid is meant to be cut off. Clipping each cell's rectangle would take more work, so I'll add one extra condition, `my < contentBottom`, to the hover test. A cell cut by the edge then stays hoverable only in its visible part. The mob picker has the same cell loop, so it gets the same guard. Whether the click handling uses the same bound still needs a look.

The labels use `lx = fx + 160`. The fields in `init` are placed from an `fx` based on `panelX + 24`, so the render-time base is 20 px off. I'll add that 20 offset and note why in a comment. The min, max and chance labels keep their 0/56/114 steps from `lx`. A test should check that hover goes away at `contentBottom` and that each label starts at its field's x.